Several activities have a private setup method called initListeners2 that creates the ad listeners. The name does not say which ad format it serves, and the same name means a different thing in each activity. Each should get a name saying what it initialises, so readers and maintainers are not misled.

In this activity, initListeners2 builds mFullScreenVideoListener, the TTAdNative.FullScreenVideoAdListener that loadFullScreenVideoAd receives. The comment before the call says the field must exist before the load starts, so the method has to be called first. The "2" suffix gives no meaning. In other activities the same name sets up splash listeners or feed listeners, so it explains nothing when reading any one of them. Here the listener serves a full-screen ad that the code stores as mTTFullScreenVideoAd. The companion change in another activity calls the same kind of code-id field "Interstitial", so I'll name the method initInterstitialListeners to match.

This is only a rename. The method is private, so the single call site in this class is the only caller to update, and the call stays before loadFullScreenVideoAd. I should search for comments or strings that still say initListeners2. Behaviour does not change, so no new test is needed beyond checking that the project compiles and the ad still loads.